Menu navigation in the phone-driven tests is duplicated. MenusTest has its own private helper for "press down N times from Play, then fire". OnlineTest spells the same key presses out by hand for News and High scores. Any test that wants to open a main-menu entry has to copy this again. One shared way to open a main-menu item is wanted, so every test reaches the menu the same way.

Today MenusTest keeps a private static `open(int item)`. It presses DOWN `item` times from the main menu, where Play is highlighted, then presses FIRE and returns `Phone.items()`. OnlineTest cannot reach that helper, so it repeats four DOWN presses and a FIRE for News, and one DOWN and a FIRE for High scores. The helper only uses the test driver's own `press` and `items`, so its natural home is the Phone test driver. I'll move it there as a public static `open`, keeping the same behaviour and the same returned list. MenusTest then calls `Phone.open(2)`, `Phone.open(3)`, `Phone.open(1)` and `Phone.open(5)` with unchanged indices. OnlineTest uses `Phone.open(4)` for News and `Phone.open(1)` for High scores, with a short comment naming the entry.

The precondition stays implicit: the helper assumes the main menu is shown with Play highlighted, and the doc comment says so. Indices count downward from Play, so Play itself is 0. The existing assertions on item counts and texts in MenusTest will pin down that moving the helper changed nothing. OnlineTest's high-scores path also needs fixing while I'm in it. The records should start empty, and GameData's record read probably needs a fresh buffer. These are separate from the move itself.